HomeBaseActivity's setup code creates a Random instance that nothing ever uses, and imports java.util.Random only for it. That is dead code and lint noise in the main screen's initialization. It should go, with the screen behaving exactly as it does now.

In the setup of HomeBaseActivity, after the tab layout, the now-playing image and the coordinator layout are looked up, a local Random is constructed and then never read. The interstitial ad is created and loaded right after it without any reference to it. So the object only costs an allocation and triggers an unused-variable warning. Its import exists only for this local. I'll delete both rather than leave a suppression or try to find a use for the variable. I should still search the class for any other use of Random before dropping the import, though the compiler will catch a missed one anyway.

Nothing else depends on this. The ad creation, loadInterstitialAd and the view lookups stay as they are. This belongs with similar small cleanups elsewhere, such as named SDK version constants in MusicUtils and a fixed variable spelling in SongQuery. No new test is needed: a clean compile and the screen loading as before are enough.